When a user goes to reschedule a shuttle booking on a route that has no other ride to move to, the reschedule screen should show the route's configured off-time message exactly once, not an empty or confusing slot list. Users need a clear reason why no alternative ride is offered, and it must appear only once so the screen does not look broken.

The reschedule screen, RescheduleActivity, takes the booking as JSON in the "key_booking" extra and fills the slots_list RecyclerView with the other rides on that route. A route can carry an offTimeMessage. The case I care about is a booking on the only trip of its route, like T9 on route 7. Once the booked trip is left out, there are no slots, and I need to check what the list shows then. The right outcome is a single row with the route's off-time message. It should not be an empty list. It also should not repeat the message, which could happen if the message gets added once per filtered-out trip or once each time the list refreshes. I will work out where the message row gets added and make sure it is added only when the filtered list is empty, and only once.

The test signs in, sets route7().offTimeMessage, books T9 from the shuttle wallet, and opens the reschedule screen with that booking. It waits until the adapter is set, then checks that rowTexts() is exactly a list holding one "No other ride today". Comparing the whole list pins both the text and the count.